When reading variable text records through a reader that transcodes from a local encoding to a virtual one, seeking to the end leaves the byte count at the local size and not the transcoded size. Callers that rely on the byte count after a seek get wrong offsets and sizes. The count should reflect the transcoded virtual bytes whether records are read into a buffer or skipped during a seek.

In VirtualRecordFile's read path, the record is transcoded from local2virtual into the caller's buffer only when count is positive and buf is not noBuffer. Seeking probably passes noBuffer, so transcoding is skipped and the returned count stays the raw local length. With a stateful encoding such as ISO-2022-JP, that length differs. The UTF-8 line "日本" is 6 bytes, but in the virtual encoding it becomes ESC $ B, two 2-byte characters and ESC ( B, 10 bytes in all. I want to drop the noBuffer guard so that transcode always runs when count is positive. I still need to check what transcode does when the destination is noBuffer. Keeping it on the same path avoids a second, separate routine just for counting, which could drift from the real output.

The test builds a reader with ISO-2022-JP virtual and UTF-8 local attributes over that one line. It starts the reader, checks that seekEof reports 1 record, and checks that getByteCount is 10.